Many view classes in the feed, series and search code each declare a nested view-data class called simply `Data`. Across the codebase, `Data` is ambiguous: it is hard to tell which view's payload a reference means, and it is easy to confuse when reading or searching. Each view's data class should get a name that says what it holds. Behaviour must not change.

In AccountSearchItemView, the nested `Data` class wraps an `AccountCacheView.AccountViewData` plus the `statTarget` that `ViewData` requires. The view casts to it in the `data` setter and in `updateData`, keeps it in `accountData`, and takes it as the parameter of `bindAccount`, which forwards only `accountData` to `vAccount`. I'm renaming the class to `AccountData` and updating those casts, the field type and the `bindAccount` signature to match. The same rename is happening across the sibling views: PopularFeedData, PlaceholderData, ActionData, ArticleData, and SeriesData in both NorteViaView2 and SeriesEditView. Giving each view a descriptive name is clearer than qualifying every `Data` reference at the call site.

The name `AccountData` reads close to the property `accountData`, but the two are different things: one is a type, the other a property. The outer name still sets this class apart from `AccountViewData`. Callers that build `AccountSearchItemView.Data` elsewhere probably need the new name too; I'll find them by searching for the qualified name. There is no runtime change to test. The check is that the project compiles and that binding an account item still forwards only `accountData`.